Reading or writing the stored legal form and its id in AppPrefs means going through the raw delegate fields and passing the right entry of the properties array by hand, so callers can easily pick the wrong index or cast. I want plain typed accessors, getLegalForm/setLegalForm and getLegalFormId/setLegalFormId, so code can use these two preferences like ordinary properties.

Right now legalForm and legalFormId are public PrefDelegate fields: a string delegate defaulting to null and a long delegate created with 2. Any caller has to call getValue or setValue with the AppPrefs instance and a KProperty taken from properties, then cast the result itself. That is the same awkward pattern companyId's getter already wraps. I'll add getters and setters that do this once. getLegalForm returns the String as is, and it can be null given the default. getLegalFormId goes through Number.longValue(), like the companyId code, rather than a direct Long cast. I'm renaming the fields to legalFormPref and legalFormIdPref, in line with refreshTokenPref in AuthorizationPrefs, so the bare names read as the accessors. The property references in the static block probably name these accessors too, but I still need to confirm that.

The indices are the real risk. I'm using properties[5] for the legal form and properties[6] for its id, which assumes the static block puts those two last, in that order. I'll check this against the array of size 7. Every caller of the old field names needs updating. A test should round-trip a value through each setter and getter and check the legal form's null default.